The saved-records screen only lists record titles and opens one at a time, so there is no way to get all saved records out of the app in one go. Users want a button on that screen that writes every stored record to a CSV file in the app's own storage. They also want a message that says whether the export worked and where the file is.

Gudang2 now only rebuilds its list of titles from dbHelper.getTitles() on each return, and choosing a title opens HpsA. I mean to add an export handler for the button, reached through its onClick. It targets records.csv under getFilesDir(), so no storage permission is involved. It runs the eximT task with Dfrm.CSV and null start and end bounds, so every record goes out whenever it was saved. The task's listener shows a long toast built from exportDone or exportFailed with the absolute path. Those strings still need to be added to the resources. The work belongs in the async task, not in the click itself, so the database read and file write stay off the UI thread. The toast comes in the completion callback, where Gudang2.this is the context because an anonymous listener is used.

The test should open Gudang2 the way the converter's button does, click the export view, and idle the main looper. It then checks the toast text against the file path. It also reads the file: a header row, then records ordered by title, and a header-only file when nothing is saved.